Two classes in the app carry dollar-sign names that look like compiler-generated anonymous classes: the empty lifecycle observer registered by VpnActivityHelper, and the header interceptor used by ApiCall. They are hard to read, search for and refer to. They should have plain, descriptive names, with no change in behaviour.

Today VpnActivityHelper imports VpnActivityHelper$lifecycleObserver$1 and registers a new instance of it on the main activity's lifecycle. That class is a DefaultLifecycleObserver whose callbacks are all empty, so registering it changes nothing. In the same way, ApiCall builds each OkHttpClient and adds an ApiCall$1, the interceptor that sets the device header and, once logged in, the auth and location headers. The names are unclear. They read like synthetic inner classes rather than real types, and the "$1" suffix says nothing about what the class does.

I'm renaming each class by moving it under a name that describes its role: VpnActivityLifecycleObserver and HeaderInterceptor. A nested class in the owning type would also work, but top-level classes with plain names are simpler to import. Every reference has to follow. That means the import and the instantiation in VpnActivityHelper, plus the local variable type, the instantiation and the doc comment in ApiCall.getOkHttp. Other references probably exist and still need a search. No behaviour should change. A compile of the project and a check that the observer is still registered and the headers still reach requests are enough to confirm it.